In the onboarding skip callback, the lookup of the item at the current index goes through an opaque helper, `rk.u_2.W`, so it is hard to see that the lookup is index-safe. The call should clearly read as the standard Kotlin "get or null by index" collection operation. That way readers can check the null handling without digging into the helper.

Right now `OnboardingCallbackAction` checks `viewModel.isItemLoaded(index)`. It then fetches from the current state's `items` through `rk.u_2.W(index, items)`, casts the result to `OnBoardingViewModel.Item`, and launches `OnSkipClickCoroutine` only when the item is non-null and `visible`. The name `u_2.W` is unclear. The later null check suggests it behaves like `getOrNull`, returning null for an out-of-range index rather than throwing. I'll confirm that before I swap it.

I'm replacing the call with `kotlin.collections.CollectionsKt.getOrNull(index, items)` and leaving the guard, cast and launch as they are. The same cleanup seems to be under way elsewhere: `u_2.e0` becomes `lastOrNull`, `u_2.V` becomes `firstOrNull`, and other `rk.u_2` calls move to `CollectionsKt`. I'll keep argument order and semantics identical. A test should pin down three cases: an out-of-range index launches nothing, a loaded but invisible item launches nothing, and a loaded visible item launches the skip coroutine exactly once.